The SDK core object and the network helper now use a different set of member names, and the other callers (the application class, the payment JS bridge, the channel listener) already use them. The public game-facing entrance class still refers to the old names, so it no longer builds. It needs to work against the current core again without any visible change to game developers. Exit handling, application init, payment with its repeat-order guard, role reporting with its upgrade throttle, and account log-off should all behave exactly as they do today.

The entrance class is a thin facade over `sdkLogic`. `exit` picks between showing the exit dialog, delegating to `channel.exit`, or calling the game callback's `onExit`, based on two config flags. `initApplication` stores the context on the `SdkCore` singleton, loads config and channel, initialises `PrefsStorage`, and runs an application-create hook. `payment`, `reportRoleInfo` and `sdkLogOff` all check an initialised flag first and show the "please initialise first" toast if it is false. Payment refuses a second order within 5000 ms. Role upgrades are limited to one per 60000 ms window, and the newest pending bean is flushed later through `PendingFlushRunner`.

The facade is broken only because the members it touches have new names. The other callers show the new vocabulary. The context field is `appContext`. Setup is `loadConfigs()`, `loadChannel(context)` and `loadDomains()`. The game callback is `callback`, the login data is `loginEntity`, the init flag is set through `setInitSuccess`, and the API comes from `NetworkHelper.getApiService()`. I rename each reference here to match and leave the logic alone, so the constants, the toast text, and the order of the init calls stay as they are.

Some mappings need care because the new names do not describe their use here. The exit branch reads `configInfo.sandbox` as the outer check and `configInfo.loggable` as the inner check. The payment throttle uses `sdkLogic.timestamp`. The role-report window uses `sdkLogic.lastLoginTime`, and the pending role bean becomes `sdkLogic.roleInfo`. These names are unclear. Before I rely on them I still need to check in the core that each one is the same field the old name referred to, and that nothing else writes to it. For example, if login code also sets `lastLoginTime`, the upgrade throttle would change behaviour. On the network side, `createPayOrder` becomes `createOrder` and `cancelAccount` becomes `cancelPlatformSession`. I should confirm these point at the same endpoints with the same parameters.

In `initApplication`, `loadConfigs()` no longer takes the context, so it probably reads `appContext`. That field is assigned on the first line, before config loading, so the order still works. The application hook becomes `sdkLogic.loadDomains()`, which runs after `PrefsStorage.init(context)` as before. In the application class, `loadDomains()` runs before `PrefsStorage.init`. If `loadDomains` reads prefs, the two paths differ, and that deserves a look. I keep this file's order rather than changing it as part of a rename.

Some members keep their names and need to stay valid: `showExitDialog`, `channel`, `channelListener`, `lastRoleInfo`, `activity`, `RechargeCallback` and `LogoffCallback`. `reportRoleInfo` on the logic object is the renamed upload method and takes the same bean. The repo still needs a search for any other references to the old names in files I have not touched yet.

Tests should fix the behaviour. Every guarded call made before initialisation should show the toast and make no network call. A second `payment` within 5000 ms should deliver a FAILED `PayResult` through `callback`, and a call after that window should send an order whose `token` comes from `loginEntity`. For UPGRADE reports, a second report inside 60000 ms should schedule exactly one delayed flush, the last bean should win, and non-upgrade types should report immediately. `exit` should take each of its three branches under the matching flag values. `initApplication` should leave `appContext` set before config loading runs.